The grid item click handler calls home-page and action-manager members that no longer match the rest of the browser. It also uses its own check to decide whether links open at page index 1 or 0. It should use the same home-page API and the same page-index rule as the other click listeners, so navigation behaves consistently everywhere.

Today the login item ("-2") calls homePage.startActivityWithExtras, and the "-3" item calls homePage.contentPanel.show(0). For ordinary links, the listener sets AppState.pageIndex to 1 and clears bookmark mode when bam.isPlaybackAvailable() or AppState.isBookmarkMode holds, and to 0 otherwise. The other listeners each use a different predicate for the same rule: isLoggedIn, checkHomeState and isPlayerReady. They are all moving to one static BrowserActionManager.isFeatureEnabled(). The home page now exposes startActivityWith and a flipper with setCurrentPage, so I align this file with those names rather than keep an adapter for the old ones.

The branch structure stays the same, and bookmark mode still forces index 1 and is cleared. Only the predicate changes, and since it is static I call it on the class. I keep the getInstance() call that assigns bam, because it may matter for initialisation, but I still need to check whether bam is used after this point. The comment about playback now describes the old check and is probably worth updating. A test should pin down that the "-3" item selects flipper page 0, and that pageIndex is 1 whenever the feature is enabled or bookmark mode is on, and 0 only when both are off.